The tag form no longer matches the rest of the app. It still uses the old validation rules, the old colour helpers and the old tag fields (a sync id, an updated-at time and an is-dirty flag). Tags should be built the same way expenses now are: recording the user, which may be absent when no one is signed in, the last-update time and a dirty flag. The form should also use the current validation and colour utilities.

Today TagFormState imports form.Validator, graphics.ColorConverter and util.ColorUtils. It marks the name field with Validator.Required. It seeds the colour text from ColorConverter.fromArgb. Its createTag takes a non-null syncId and fills syncId, updatedAt and isDirty on the Tag. The expense form is moving to user, lastUpdate and dirty, and takes a nullable user id. So the tag model probably uses those names too, and this form has to follow. I keep the form's shape as it is: the same field keys, the hex text field that parses back through parseColorOrBlack, and a fresh timestamp on every call. I only rename what it talks to. Name gets the RequiredError rule, the colour helpers come from app.util.ColorUtils and colors.ColorConverter, and createTag takes user: String? and sets lastUpdate and dirty = true.

The new ColorUtils.toHex takes a Long, a packed Compose colour. I still need to confirm that ColorConverter.fromInt turns the stored Int into that form. Otherwise the hex shown in the form will not round-trip. Every caller of createTag that passes a sync id needs updating, and a null user has to be accepted. A test should check that createTag fills in user (null included), sets dirty to true and stamps a current lastUpdate. It should also check that a blank name fails validation and that a colour survives the trip to hex text and back.